The "directory" service endpoint is no longer used, but the app configuration still carries it as a named base URL alongside tamarack, handweave, boxwood and walnut. Remove it so the configuration reflects only live services, and keep the test harnesses in step with that.

ApiConfig defines a DIRECTORY key and a directoryUrl getter that resolves its base URL from prefs like the others. Both test rules point every known service key at the mock server. AppStandIn does this for TAMARACK, HANDWEAVE, BOXWOOD, DIRECTORY and WALNUT, plus "auth" and TranslationDataSource.SERVICE, and StandIn does the same for the five ApiConfig keys. With the endpoint gone from ApiConfig, any remaining DIRECTORY reference stops compiling, so each test rule has to drop it from its list. The rest of each list stays as it is.

AuthConfiguration currently holds apiConfig as a property. It probably only read it for the directory URL, so it can become a plain constructor parameter. I need to search the project for remaining uses of directoryUrl or DIRECTORY, including any stored base-URL preference, before I delete them. The tests should still route every remaining service to the mock base URL, and the suite should pass.